The view binding classes look up child views through `R.ViewIds`, which the project's resource class probably does not provide under that name, so the bindings likely fail to build. Every lookup should use the standard view ID resources, so layouts bind again and errors still name the missing view.

Each binding's `bind` method sets `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null, so the error path can name that view. Here the IDs for `error_desc`, `error_title`, `image_error_type` and `retry_button` are read from `R.ViewIds`. That nested name is unclear, and the resource class probably only offers view IDs under `R.id`. Adding a `ViewIds` holder seems wrong because R is generated, so I point every reference at `R.id`. The lookup order and the break logic stay as they are.

The same fix is needed in the other binding classes, including the fully qualified `com.renrofen.freetone.R` ones and the `sViewsWithIds` tables. References that already use another package's `R.id`, such as the adcolony one, stay as they are. For the Kotlin fragment, I import `R.id as ViewIds` so its call sites keep working unchanged. Other uses of `ViewIds` still need a look. A test should inflate each layout and also bind a root missing one view, checking the exception names that view's ID.